The activities build every API request from a hard-coded server address written inline at each call site. Moving to another server, or fixing a malformed path, means editing every activity by hand. Endpoint addresses should be defined once and shared. The home buttons should open the current home screen.

Right now StationListActivity sends its start-station query to a literal URL passed straight into the XHttp constructor. OriginActivity, QueryTripsActivity, AddPassengersActivity, ReachPlacesActivity and MyOrderActivity do the same for their own endpoints. Every address repeats the same host and path prefix. One of them, the common-guest query, even has a doubled slash. Keeping the address in one place means the host can change once. Adding a separate per-activity base-URL helper would only spread the problem further, so I'd rather refer to a named field on a shared Constants class in com.bradenia.app.config. Here that is QUERY_START_STATION.

The same screens' bottom-bar home handler opens MainActivity. The home screen is now MainActivity1, so etHome in this listener should open that. The other tabs stay as they are. The new constants have to resolve to the same endpoints the literals hit, or requests will break quietly. A test should pin each constant to its expected path, and check that tapping home starts MainActivity1.